In the pay-password popup, tapping the eye icon to show the password breaks the field, because it no longer behaves as a normal text input once revealed. The total amount also appears as a raw string next to the currency symbol. The revealed password should display correctly, and the amount should use the app's usual money format.

When `isEye` flips to true, the toggle calls `etPassword.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with the variation bits alone. Without a class, the input type is incomplete, so the keyboard and field probably stop treating it as text input. The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation. I also want to look at the hide branch, which is above this section, to check that it sets a complete class-plus-variation value too. `setSelection` at the end already keeps the cursor at the end in both states.

In `setTotalAmount`, the amount is shown as `symbol + totalAmount` with no formatting. I'll pass it through `AppStringUtils.formatMoney`, which is probably the helper used for money elsewhere in the app. That keeps decimals and grouping consistent, so I'm not writing ad hoc formatting here. I still need to check how `formatMoney` handles null, empty or non-numeric strings, because callers might pass any of these. If the amount is also set in a layout or init path when `tvTotalAmount` becomes available, that path should apply the same formatting. A test should pin down the formatted text for a typical value and show that the eye toggle keeps the text class.